The task detail screen still sends all of its API calls over plain HTTP: loading task details, posting comments, accepting a task, finishing it, claiming and viewing rewards, and recording shares. Each of these calls includes the user's token. We want every one of these calls to go to the same endpoints over HTTPS, to match the other screens being moved at the same time. Paths, parameters and response handling should not change, so users see no difference beyond the transport. A single screen left on HTTP would make the app inconsistent.

Each request method in TaskDetailActivity builds a params map holding the user's token (from Data.getUserData().getC_token()) and usually a tid. It then puts the endpoint into a local PATH string and passes it to a JsonObjectPostRequest. There are seven such literals in this class: task/detail, task/comment, task/receive, task/finsh, task/receiveAwards, share/add and task/viewRewards. Every one uses the http scheme. The scheme is the only thing that needs to change, because the host and path already point at the right endpoints.

The code invites an obvious alternative. The same host prefix is repeated in every method, so it could be pulled into a shared base-URL constant. I'm not doing that here. The screens moving alongside this one, such as Tab1Activity, AddFriendsActivity and DuihuanActivity, also keep their per-method literals and only change the scheme, and they don't all use the same host. A shared constant would have to handle several hosts, and that's a separate cleanup. Changing only the scheme keeps this consistent with the rest of the work and easy to check.

I'm leaving the odd path segment "finsh" exactly as it is. It is probably the route the server actually exposes, and correcting the spelling would break the finish action. The trailing-slash habits of other endpoints elsewhere stay untouched for the same reason. The params maps, listeners and error handling don't change, so response parsing should behave as before.

Some things still need a look. I can't tell from this class whether JsonObjectPostRequest or the app's network setup does anything scheme-specific, such as custom socket handling or a cleartext setting in the manifest. It should just follow the URL it is given, but that needs confirming. The server also has to answer these exact paths over HTTPS with a certificate the devices accept. Otherwise every task action on this screen will fail in the error listener instead of the success path. I'll also search the project for any remaining "http://api." literals, since other screens are being moved in the same pass and it would be easy to miss one.

A test should check that each of the seven request methods targets an HTTPS URL with the same host and path as before, including "finsh". The token and tid parameters should still be sent unchanged. Beyond that, a quick manual pass should load a task, comment, accept, finish, claim and view rewards, and share, and confirm each still reaches its success callback. A project-wide check that no http API literal remains would stop later additions from slipping back.